When the cached external application installation is refreshed to a newer version, the tooltip still describes the old installation. It should show the current one, so that users are not misled about which external application version they are going to run.

getToolTip builds its text lazily. It only calls ExternalAppDescriptor.createShortDescription when toolTip is null, and it reuses the stored string on every later call. The update path changes cachedExternalAppInstallation to currentRef and then refreshes the command parameters. It never touches toolTip. So once a tooltip has been built, it keeps describing the installation that existed at that moment, however many updates follow. The cause is simply that the cache is never invalidated.

The smallest fix that keeps the lazy design is to clear toolTip right where cachedExternalAppInstallation is reassigned. The next request then rebuilds the text from the new installation. I prefer this to rebuilding the text during the update, because the description is only computed when someone actually asks for it. I also prefer it to dropping the cache, since the getter may be called often. The comment in getToolTip should say that the text is reused until the cached installation changes. A test should request the tooltip, run an update with a different installation, and check that the second request describes the new one.